When two requests go to the same JNI bridge before the first one runs, such as a frame-gains request followed at once by a raw-samples request, the second request overwrites the first one's operation and listener. The first one then does the wrong work, or reports to the wrong listener. Each request should do its own work and report only to its own listener, whatever order the requests are made in.

Today getFrameGains and getRawSamples set the instance fields mode and listener and then start a thread, and runWork reads them later under the static lock. A second call made before the first thread takes the lock overwrites both fields. The first request then runs as the second one's mode and posts to the second listener. notifyResult and postResult also read the listener field, so even the result is delivered to whichever listener was set last. I want each request to carry its own mode and listener into the thread. runWork sets the fields under the lock, because doWork and the native progress callbacks probably still read them, and it hands that listener explicitly to postResult and notifyResult. Copying the fields at the call site would not be enough, since the thread reads them later. The synchronous path does the same, passing its listener along.

In this file I pin it down with one test. It makes both requests back to back on one JNI before either runs and waits until both listeners have fired. It checks that both names arrive, that gains index 0 holds a real gain above 7900, and that sample 100 matches the 440 Hz sine value. So each buffer gets its own operation's output.